The scripted rental walkthrough goes straight from choosing a car to booking it, so the booking card's ability to change its dates is never exercised. It should also open the calendar from the card's pickup date, pick a new range, confirm, and show that the card comes back with an updated offer. Without this, regressions in that path go unnoticed.

Right now the flow in RentalFlowProgram searches, taps the first vehicle model from rent.rentalError's available cars, steps "car chosen", and then taps "rent.card.book" immediately. The card's date row, which should route to the calendar and return with a new offer for other days, is not touched. I want to slot that round trip in before booking, so the booking that follows is made on the re-dated offer.

I'll add a small local helper that prints the offer state: the booking response's model name, price and specialPrice, the selected time slot, and the screen texts containing "EUR" or "month.". I print it before and after so the log shows whether price and dates actually changed. Then I tap "rent.card.pickup.date", touch the day numbers for today plus 1 and today plus 3, tap "rent.calendar.confirm", and print the offer with the buttons. Using plain day-of-month strings is fragile when the range crosses a month boundary or the digit also appears elsewhere on screen, so that probably needs a look. The run should confirm that the dates differ afterwards and that booking still succeeds.